The app-init helper service has a method, `otherPageRroomClose()`, whose name suggests a room-close setting. It actually returns the current skin config string, and the home fragments gate their SVIP skin loading on it. Readers are misled. The accessor should be named for what it returns.

Today `AppInitInfoServiceImpl.otherPageRroomClose()` returns `SkinManager.INSTANCE.getCurrentSkinId()`. A comment in that method has to explain that the name says room close but the value is skin config. Every caller uses it only as a check that a skin is active. In this fragment, `checkTopBgSkin` and `loadTopBg` return early when the entity is null or that string is empty. The home container and room root fragments do the same. I could leave the name alone and just add more comments, but the confusion would return at every call site. Renaming the interface method to `getCurrentSkinId` matches `SkinManager`, and then the comment can go.

The return value and the null or empty checks stay the same, so skin behaviour should not change. The patch-redirect index 62033 inside the method also stays as it is. The `AppInitHelperService` interface must be renamed too, along with any other implementers and callers. That includes Kotlin call sites reached through the safe-call operator, and those still need a search. A test should check that the top background loads when a skin ID is set, and is skipped when it is empty.